The jobs timeline's calendar status fetch is wired to the wrong pieces. It imports the appointment-statuses query from a package that isn't the real query's home, reaches the Apollo client through a long chain on the session store, and calls extension functions with unclear names. The fetch should run against the real query and the session's API client, still showing cached statuses first and then fresh ones from the network.

Today JobsFetchSuspendLambda skips the request when the resource id is null or blank. Otherwise it sets loading and gets the client from presenter.sessionStore.api.dataSource.apolloClient. It then builds an ApolloCall for AppointmentStatusesQuery from app.graphql and chains oWf6dXXGn7 and hqN3gAXSLB, whose meaning is unclear. It then maps each response to its data and walks data.appointmentStatuses per day. The real query lives in the queries package. Its constructor takes kotlinx LocalDate, and its data exposes only appointmentStatusesOnDates and a statuses view of the same list. The lambda, though, passes app.temporal.CalendarDate values and expects day entries with a calendar date and a status name.

Rather than convert dates and statuses inside the lambda, I give the query a secondary constructor that takes CalendarDate. I also give its data a derived list of days with the status's raw name, so the collecting code keeps its shape. For the client, CalendarServiceImpl already holds the session's ApolloClient. I make that field public and expose it on JobsPresenter as apolloClient, rather than keep the session-store chain. The fetch becomes fetchWithPolicy(CacheAndNetwork) then toFlow.

Null data still gets skipped by the safe call, and CacheAndNetwork can emit twice. A test should pin down that a blank id sends no request and leaves loading untouched. It should check that cached and network emissions are both applied in order, and that dates convert between CalendarDate and LocalDate without shifting a day.